Reading test data from a spreadsheet fails when a data row's values run all the way to the sheet's last column. The loop that collects cells reads one cell past the edge and throws, so the row is lost. Rows that fill every column should load normally.

In both TEK_Data_GetTestRow and TEK_Data_GetIterationRows, the loop stores the current cell's contents, advances the column index (startCol or jCol), and then calls sheet.getCell on the next column. It seems to keep going until it hits a blank cell. When the row has data in the last used column, nothing blank ever comes, and getCell is called with a column equal to sheet.getColumns(). That probably throws. In TEK_Data_GetTestRow the throw lands in the surrounding catch, and workbook.close() is skipped.

My fix is to check the column against sheet.getColumns() before reading. Past the edge, I treat the cell as an empty string, the same as a blank cell, so the existing stop condition ends the loop with no other change. I would rather do this than wrap the read in a try/catch, because a bounds check is cheaper and keeps genuine errors visible. I need to make the same fix at both read sites. A test should use a sheet whose data row fills up to the final column and confirm that every value is stored and no exception is thrown.